Several methods that the H5 device bridge relies on carry a bare "2" suffix: the rule operations on RuleController, the property write on DeviceFacade, the recording-path getter on AudioRecorder, and the bridge's own device-event publisher. The suffix says nothing about how each method differs from its unsuffixed sibling. Anyone working in the bridge or the device activities has to open each method to learn whether it is the H5 variant, the idle-gated variant, or something else. The methods should get names that state their purpose. Behaviour must stay exactly the same.

In the bridge, each @JavascriptInterface rule entry point forwards straight to a RuleController static. These are createRule, updateRule, deleteSingleRule, deleteRules, getSingleRule, getRules and controlRuleActive, and each goes to the same-named method with a "2" on the end. Those controller methods all take the DeviceH5Bridge as their first argument and report back through a JS callback string. So the thing that sets them apart is that they serve the H5 page. I'll give them names that say so: createRuleForH5, updateRuleFromH5, deleteSingleRuleForH5, deleteRulesForH5, getSingleRuleForH5Bridge, getRulesForH5Bridge and controlRuleActiveForH5. The suffixes are not perfectly uniform, but each one reads clearly at the call site. Their log strings still say "createRule()" and so on. I'll leave those alone so existing log searches keep working.

The property write is the wider rename. modifyDeviceProperty2 is called from the bridge's two sequential command runners, which step through serviceIds or params by mIndex. It is also called from BaseDeviceActivity.sendCloudCommand, DeviceControlPresenter, MainEventHandler, FilterElementInfoActivity, SpecialOfferAirCleanerActivity and DeviceWaterTemperatureSettingActivity. I'm naming it modifyDevicePropertyIfIdle. The "IfIdle" part is my reading that it only sends when the device isn't busy with another command. I still need to confirm that against the DeviceFacade body before I commit to it. If the gating turns out to be different, the name has to match what the method actually does, or this cleanup just swaps one misleading name for another.

Next, AudioRecorder.getRecordFilePath2. The bridge fetches it after recording, treats an empty result as error code 3, and otherwise uploads the file. I'll call it getRecordWavFilePath. That assumes this variant returns the WAV output, and I'll check that in AudioRecorder as well.

The bridge's own publishDeviceEvent2 becomes publishDeviceEventToWebView. Its null-guard log still says "publishDeviceEvent()", and I'm keeping that for the same reason as the RuleController logs.

In the same pass I'll rename a few similar methods elsewhere. BaseDeviceActivity.getDeviceInfo2 becomes getBasicDeviceInfo. It carries @Override, so the DeviceV interface declaration has to change too, along with every implementer. setStatusBarColor2 becomes setStatusBarColorAndIconTone. PluginManager.downloadPluginVersion2 becomes postPluginVersionDownload.

Why rename instead of folding each "2" method into its unsuffixed sibling? The two versions coexist because their behaviour differs: different callback contract, idle gating, output format. Merging them would change semantics. A rename changes none.

The risks are in calls the compiler can't see. Any reflection, string lookup, or JavaScript that names these Java methods would break silently. The @JavascriptInterface method names on the bridge themselves stay the same, so the H5 pages are unaffected. Still, publishDeviceEventToWebView is public final, and I need to grep for other callers, including any that look it up by string. I also need to check that no other module or test overrides or mocks the old names.

For verification, the build is the main test, because every missed call site becomes a compile error. Beyond that, a test should pin down that each bridge entry point still reaches the matching controller method with the same arguments. It should also check that the sequential command runner still advances mIndex and calls the property write once per entry.